The fast-click check in this view holder and in the other click handlers across the app is still called through `ClickGuard`. Move them all to the project's `ClickUtils` class so every screen uses one utility. Tap behaviour, where rapid repeat taps are ignored, should stay exactly as it is.

Today the root view's click listener in this view holder imports `com.lordavo.mobile.utils.ClickGuard` and returns early when `ClickGuard.isFastClick()` is true. After that it reads the binding at click time to open the goods. Many other handlers follow the same pattern: shop home holders, discovery holders, the login code screen and the room-pick fragments. The need is consistency. The guard should be reached through `ClickUtils` everywhere, so that `ClickGuard` stops being a second entry point and can probably be retired.

I keep the change as small as it can be: swap the import and the call, and leave the surrounding logic and comments as they are. I still need to confirm that `ClickUtils.isFastClick()` exists with the same static no-arg signature and the same debounce semantics, since any difference in interval would change behaviour. I also need to check for leftover `ClickGuard` references before anything is deleted. A test should confirm that a second tap within the window is ignored, as it is now.